The energy-confirm callback for the paid hint on the question screen refers to fragment members by names that no longer match what they are. It talks about levels, unlock costs and buy buttons, but the screen is a quiz question with an assistant (voice) hint. I want the callback to read in the fragment's real vocabulary, with no change in behaviour. Misleading names make the pay-once logic easy to break.

When the dialog is confirmed, the callback first checks a "paid" flag and, if it is set, shows the hint for free. If the flag is not set and `EnergyUtils.getEnergy()` is at least the cost, it calls `spendEnergy` with the negated cost, sets the flag, sets the price on button index 1 to 0 and shows the hint. Otherwise it un-presses button 1 and shows the low-energy error. When the dialog is declined, it hides the dialog panel, makes the input and the secondary panel visible, and sets the hint view to INVISIBLE. All of it goes through fields named `levelInfo`, `energyPaid`, `buyButtons`, `dialogPanel`, `inputField`, `secondaryPanel` and `hintView`, plus `onLevelUnlocked()`. The fragment actually holds a `question`, `gameButtons`, `answerEditText`, `submitFrame`, `assistantHintLayout` and `lettersList`, and it shows the hint with `showAssistantHint()`.

I'm renaming in place and keeping the control flow exactly as it is: one energy deduction, the flag guarding against a second charge, the zeroed price, and the same visibility values on decline. The cost now comes from `question.getRating()`. I still need to check that this is really the hint price the UI shows, because the name is unclear. The sibling listeners also have to move to the same names: share, hint, low-energy click, the input watchers and the refresh runnable. A test should check these things:
- Energy is deducted once on the first confirm and not on a repeat.
- The price on button 1 becomes 0.
- With too little energy, button 1 is un-pressed and the error shows.
- A declined dialog restores the input and submit views and sets the letters list to INVISIBLE.